The folder-row view holder in the media picker looks up its four child views (the count subtitle, folder name, thumbnail and selection icon) by raw integer IDs. Nobody can tell which views are meant, and if resource IDs shift, the lookups silently point at the wrong views or fail. These lookups should use the app's named view IDs so they stay correct and readable.

ItemViewHolder's constructor finds subtitleView, nameView, thumbnailView and iconView with findViewById on bare integer literals. Each result then goes through Intrinsics.checkNotNullExpressionValue, so a missing view fails construction. The literals only stay valid while the generated resource table keeps those numbers. Any resource added to or removed from the project can renumber them. The lookup would then either throw or, worse, cast a different view that happens to carry that number. I'm replacing each literal with its symbolic reference from com.torvavel.journal.R: folderCount, folderName, image_item_file and folderSelect. That keeps the constructor, the null checks and the casts as they are. Only the ID source changes.

FolderViewHolder looks up the same name and thumbnail IDs, so it gets the same treatment to keep the two consistent. So do ContainerViewHolder, the adapters and MainActivity, which use view ID, layout, string and drawable literals. I still need to confirm that the folder row layout actually declares all four IDs with matching view types, ImageView for image_item_file and folderSelect. A useful test inflates the row layout and constructs ItemViewHolder without a null-check failure, with each field bound to the expected view class.